The chat view model's state fields have names that say nothing about their purpose: a boolean called flag means a reply is streaming, an int called count tracks send attempts in this visit, and a LiveData called liveData signals that a send failed so the screen should reset. Readers of the send task, the SSE listeners, the response handler and the activity keep having to work out what these mean. Renaming them for what they represent would make the send/failure flow readable and reduce mistakes when touching it. Behaviour must not change.

Right now the send task checks AIViewModel.flag before starting a request, sets it to true before refreshing the send buttons, and on any exception while building or starting the request clears it and posts true to liveData. Other code leans on the same fields. The SSE listener's onClosed clears flag. Its parse-error and onFailure paths clear flag and post to liveData. AiEventHandler.onFailure does the same, and AskAiResponseHandler clears flag when the reply ends or on unknown codes. AskActivity reads flag to ignore item taps and to gate back navigation, observes liveData to reset the screen, and checks count in requestSummary. Some comments already say "isSending", so the names and the docs have drifted apart.

I'll rename flag to isSending, count to sendCount and liveData to sendFailed in AIViewModel. Then I'll update every reader and writer, in the Kotlin and Java files alike, because Java reads these public fields directly. I considered wrapping them in accessors or a sealed state, but a straight rename keeps behaviour identical and the change easy to review. The LiveData is still emitted on failure only. A normal close still clears isSending without posting. The observer in AskActivity still resets the screen on any emission, so the name sendFailed fits how it is posted. I also need to update the comments that name these fields. Any other files that touch them still need a look before the build passes.

Nothing changes at runtime, so compilation is the main check. A test could still pin down a few things. A failure during request setup should leave isSending false and post true to sendFailed. onClosed should clear isSending without emitting. A second send made while isSending is true should be ignored.